In AckSender, the method that reads back the last acknowledgement result keeps its settings store in a one-letter local called `h`. The method that sends the acknowledgement keeps the server reply, or the error text, in a local called `lStrTemp1`. Both names hide what the variables hold, and they break the `lObj`/`lStr` naming the rest of the class uses. The variables should get names that say what they are, so the class reads the same way throughout. This should be a pure rename and change no behaviour.

In the read-back method, `h` is a SettingsStore. The method opens it under the RS name, which falls back to "Fet.Properties". If open returns 0, it reads "AckResult" with the default "No Ack!". It then commits the store and sets the variable to null. In the send method, `lStrTemp1` starts as null. It then holds one of three things: the message "Notify-URL, UID, ServiceID empty!" when state becomes -100, the return value of HttpConnector.execute() on success, or the exception message when state becomes -101. Whichever it holds is written to "AckResult" and then cleared. So the value is the result of the attempt, and "temp" tells the reader nothing about it.

I'll rename `h` to `lObjStore` and `lStrTemp1` to `lStrResult`. The send method already declares a `lObjStore` for its own store, so using that name in the read-back method makes the two methods match. The two methods are separate scopes, so the shared name causes no shadowing or clash. I prefer `lStrResult` over something like `lStrReply`, because the variable also carries error text, not just a server reply. It also matches the "AckResult" key it is stored under.

Every use has to change together: open, getString, commit and the null assignment for the store, and each assignment and each setString call for the result string. No control flow, condition or string literal changes. The comment about the returned state replacing -100 or -101 stays as it is. Other files in the project are getting similar renames, but nothing outside these locals depends on them. A test only needs to confirm that "AckResult" still stores the execute() result on success and the error text on failure, and that the read-back still returns "No Ack!" when nothing is stored.